Several fragments use local variable names that say nothing about what they hold. In the influencer details screen these are the TextView that shows a detail's value, named value1, and the check-in and last-time dates used to work out time spent, named d1 and d2. Similar vague names show up elsewhere, such as g for an order row and products for a list that actually holds payments. Anyone reading or changing this code has to trace each variable back to find its meaning. Rename these locals to descriptive names. Nothing the user sees may change.

In the influencer details fragment, two nearly identical blocks inflate an influencer_details_item row for each entry in a category. Each block finds the name, value and category TextViews and fills them from the item's "n" and "v" strings and the category key. The value view is called value1, but there is no value2, so the "1" only adds noise. Further down, the time-spent calculation converts the check-in time and the last local time to local date-time strings. It parses them with a SimpleDateFormat using OEDate.androidFormat into d1 and d2, then passes their millisecond values to OEDate.getInterval. Nothing in the names says which date is which, or which order getInterval expects.

I'll rename value1 to valueText in both item blocks, because it sits beside name and category and holds the "v" field. I'll rename d1 and d2 to checkInDate and lastDate, which keeps the argument order to getInterval readable. A shared helper for the two item blocks would be tempting, but that is a structural change. This task is about names only, so I'll keep the blocks as they are. The same pass reaches other fragments: g becomes row in the order list, products becomes payments in the primary order payments view, and the two UOM text views in the focus products list get clearer names.

These are purely local renames, so behaviour should not change at all. I'll check that each new name does not shadow a field or another local in the same scope. In particular, valueText and name must not clash inside the loop, and checkInDate must not collide with the existing CheckInTime or checkInLocalTime. The try/catch around the parsing stays the same, so a parse failure still only prints the stack trace. No new test logic is needed beyond a compile check and a quick manual look: detail rows still show name, value and the category header on the first item, and the time-spent value is unchanged.